Casting saturus as a witch of level 5, 6 or 7 gives the weakest outcome, not the strong level-4 saturation. The tier chain only matches levels 1, 2, 3, 4 and 8 or more, so levels 5 to 7 fall through to the last branch. Witches reach level 5 through ageing, so this is a normal case, and the spell weakens right after the player levels up. Levels 4 to 7 should get the level-4 tier, with the same expression-casting or dark-level requirement as before. The comment describing the tiers should match the new behaviour.

In the strong branch, the procedure compares the result of ExpressionCasting.witchLevel against fixed values in an if/else-if chain. Each step checks an exact level of 1, 2, 3 or 4, and then a branch for 8 or more. Each tier also needs ExpressionCasting.enabled or a minimum witchleveldark. The level-4 tier has an exact `== 4` test, so a level of 5, 6 or 7 matches no tier and drops to the last else branch. The existing comment even admits this: it says levels 5 to 7 fall through.

I'll widen the level-4 condition to `>= 4 && < 8` and keep its requirement of dark level 5 or expression casting. I'm not adding separate branches for 5, 6 and 7, because no separate balancing exists for those levels and the request is only to stop them getting the weakest tier. The upper bound of 8 keeps the branch from overlapping the 8-or-more tier that follows. Because the chain is ordered, the 8+ tier would still be unreachable for high levels without that bound, so it has to stay. The chain calls witchLevel twice in one condition. That is wasteful but consistent with the surrounding style, and I'll keep it.

Edge cases need care. A witch at level 5 with witchleveldark below 5 and no expression casting still falls through to the last branch, so the comment's "missing dark level" sentence remains true, and I'll reword the comment to reflect only that. Resistus kinto probably has the same tier chain and gap, and the same fix is likely needed there. I'll check that procedure.

A test should set witchlevel and witchleveldark to 5, cast saturus, and assert that saturation has amplifier 3 and a duration consistent with the 250-tick tier. It should check the same for resistus kinto's resistance effect. Cooldown and persistent-data keys should be cleared so the casts don't interfere with each other.